The ad helper code has accumulated small readability problems: redundant casts on view lookups, needless parentheses, and inconsistent or misleading parameter and variable names. Clean these up across the ad-related classes so the code reads consistently. Runtime behaviour must stay the same.

In BannerAdMethod, showBannerSequnceAd casts the result of activity.findViewById(R.id.adsLayout) to LinearLayout. That cast is probably redundant, because findViewById is generic in current SDKs and the target type is inferred from the declared LinearLayout variable. I want to confirm the project's compile SDK supports that before relying on it. In the onAdFailedToLoad listener, adView is wrapped in parentheses for no reason when setAdListener(null) is called. Neither spot affects behaviour: the listener is still cleared, the view is destroyed and removed from adsLayout, and the log still fires.

The same pass covers other files. In AdsCallMethod, the preference helpers take parameters named Mcontext, MContext and mContext2, which I unify as mContext. I also rename isPanner to adIdList, drop the fully qualified android.graphics.Color, and fix the misleading parameter names in SplashActivity and InReviewDefaultParameter. All of these are renames or syntactic tidying, so there is no new logic to test. It is enough to check that the build compiles and that a banner still loads and is removed on failure as before.